The vote screen's background loader adds parsed vote options straight into the list the adapter displays, while that work is still off the UI thread. The adapter can see its list change without being told, which can corrupt or crash the list view. Options should reach the displayed list only on the UI thread, with the adapter told right away, whatever the server's result code.

Right now, the background parsing in VoteLoadTask builds each PageBean and appends it to activity.voteItems as it goes. That is the list the adapter reads. showVoteList runs on the UI thread, and it calls notifyDataSetChanged only when result is 1. Two things go wrong. The adapter's backing list is changed from a worker thread while the ListView may be reading it. Also, in the 0 and -1 paths, any options that were already added stay in voteItems and are never announced to the adapter. I could guard the list with a lock or post each add back to the UI thread. Both are heavier than needed. A simpler fix is to collect into a private list owned by the task and add the whole batch in showVoteList, followed by one notifyDataSetChanged.

Edge cases come next. A parse error partway through keeps the options parsed before it. That behaviour stays as it is, since voteItems is still only appended to, never cleared, and the comment should say so. The notify now happens for every result code, so the adapter always matches its data. The comment in VoteActivity about where options land should be updated. A test should check two things: voteItems is untouched until showVoteList runs, and after it runs with a non-1 result, any partially parsed options are present and the adapter has been notified.